In the book room, once a list has been scrolled to its end, the footer shows "the end", and it keeps showing it after the list is loaded again from page 1. That reload happens when the reader picks another channel or filter, or pulls down from the top. The fresh list then never asks for page 2 or later, so the reader sees only the first page of books. Any reload from page 1 should bring paging back, so the reader can scroll through every book until the real end. A test should cover both kinds of reload.

In BookRoomActivity's load callback, an empty page sets the footer of book_room_recycleView to LoadingFooter.State.TheEnd. When currentpage is 1, the code clears bookList, adds the new rows, calls refreshComplete and notifies the adapter. Nothing on that path touches the footer. Going by the comment there, only later pages put the footer back to Normal, and only when they are not empty. So once TheEnd is reached, it outlives every later page-1 load, and the list stops asking for more.

Both reloads a reader can trigger, a new channel or filter pick and a pull from the top, seem to arrive at this same page-1 branch. I could reset the footer in the refresh listener and in each filter handler instead. That spreads the same fix over several places, and any new way to reload would have to remember it. Setting the footer to Normal in the page-1 branch, next to refreshComplete, covers every path at once and matches what later non-empty pages already do. The comment needs rewording to say that page 1 also puts the footer back to Normal.

One ordering detail needs a look. The empty-list check that sets TheEnd runs before the page-1 branch, so an empty first page would end up Normal. I should check what the footer shows and whether paging tries again in that case before I rely on it.

The existing test in StoreJobsTest, bookRoomFiltersPagesAndOpensTheBook, cannot catch this bug. It never reaches the end of a list and then reloads from page 1. With the default seed, a channel apparently fits on one page, so after a reload nothing would page anyway. I will build a seed with page_size set to 2 in its config. To do that I read StubServer.DEFAULT_SEED, change the value and write it to a temp file. Then I restart the stub server on that file and point reader.api at the new url before the activity starts.

A small helper, toEnd, scrolls to the last adapter position and runs briefly. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, as the old inline code did, and runs long enough for the page to load. In the second channel, with its two books, toEnd asks for a page that comes back empty. There the zw_liner empty view must stay hidden and the footer must be TheEnd. That checks the end state before the reload.

The test then picks channel 0 and waits for 云海剑歌. One toEnd must bring the inner adapter, from LRecyclerViewAdapter.getInnerAdapter, to four rows, and a second must give TheEnd. Without the fix, the count would stay at two. For the pull, I scroll to position 0 and dispatch a down, a series of moves and an up. The adapter must drop back to two rows, and toEnd must reach four again. That pins the pull path separately from the filter path. The test still ends by tapping 青石巷的灯 and opening book 1, and the method now throws Exception because of the file reads. Gson's JsonParser and java.nio.file give me the seed edit without another helper.